Several custom views read their XML attributes by hard-coded positions in the styleable array, such as index 0 for MenuPager's swipe lock. If attributes are added, removed or reordered, the views silently read the wrong values. Each read should follow the attribute it actually means.

MenuPager gets its styled attributes through AppStyleables.Styleable.MenuPager and reads swipeLocked with getBoolean(0, true). The literal 0 only works while lockedSwipe stays at that slot. The same pattern runs through the other views. NotificationContainer even spells out its index map in a comment, so the ordering is clearly fragile. The generated R.styleable constants, such as MenuPager_lockedSwipe, track the real position, so I use those and add the import for com.nlo.winkel.velderio.R. I'm not switching to a different styleable array, because the array and its generated index constants probably come from the same declare-styleable. I should still check that AppStyleables.Styleable.MenuPager and R.styleable.MenuPager agree in order.

The default of true stays the same, so a pager without the attribute still scrolls. I'll apply the same fix to every view that reads by literal index, including the multi-attribute ones like TabNavigatorView and LinearListLayout, where swapped indices are most likely. A test should inflate a MenuPager with lockedSwipe false, one with it true and one without it, and check that swipeLocked matches each case.